The watchlist screen's code refers to the socket client, Gson, the fragment manager, RecyclerView, ViewPager2 and the action bar through short, unclear names such as e_2, d_2, p0, m0, A(), z() and C(). Nobody can tell what these calls do without digging into the libraries, and the file is hard to build or maintain against the published library APIs. The same problem appears in neighbouring screens. The screen should call these libraries by their documented public names while behaving exactly as it does today: same live-stream joins, dialogs, grid column counts and pager behaviour.

The watchlist fragment does a lot of lifecycle work through these opaque calls. It keeps a socket field typed as e_2. When the socket already exists, it checks A() and calls z() if that is false. Otherwise, when the codes or view differ from the last join, it emits "leaveAll" and then "join" through a(...), serialising the join payload with new d_2().s(data). Listeners for connect, connect_error, disconnect, update, bid and ask are registered with e(...) and anonymous a_2.a_3 instances. The socket is built with b_2.a(host + "/stock_update", b_2.a_2.c().d(headers).u(transports).a()). Outside the socket code, fragments are looked up with p0(tag) and F0(), dialogs go through s(), r(prev) and an S0() guard, the grid column count is set with m0, and the pager uses g(...) and j(index, smooth).

These names give nothing away, and the enclosing code is my only guide to meaning. For example, the "!fm.S0()" check before newFragment.show is only sensible as isStateSaved. A call on the result of getItemAnimator taking false only fits setSupportsChangeAnimations. The socket calls fit the socket.io Java client: A() is connected(), z() is connect(), C() is disconnect(), a() is emit(), e() is on(), and the builder chain is IO.Options.builder() with setExtraHeaders, setTransports and build. The Gson calls are toJson and GsonBuilder().setDateFormat(...).create(). On RecyclerView, l() and o0() are addItemDecoration and getChildAdapterPosition. On the action bar, w(true) is setDisplayHomeAsUpEnabled.

I am deliberately doing a strict one-to-one renaming and nothing more. I could add a thin wrapper around the socket, or restructure the repeated span-count computation that now appears in several places. Either would mix a behavioural refactor into a change whose entire value is that the behaviour stays the same. Every call keeps its arguments, its order and its surrounding conditions. Reviewers can then check each line against the library documentation in isolation.

The risky spots are where a wrong guess would compile but act differently. The two ViewPager2 calls must keep their second argument: false when restoring selectedWatchlistIndex in setupLayout, and true when the tab bar selects a page. The dialog path must still remove any existing "dialog" fragment inside the same transaction before showing, and still skip showing when state is saved. Fragment lookup keeps its order: first the "f" + item-id tag, then the "f" + position tag, then a scan of getFragments(). The socket connect listener still rebuilds data.codes and data.view before emitting "join". The join payload must keep going through Gson into a JSONObject, so the server sees the same fields.

This cannot stop at one file. MarketOverviewFragment carries the same socket field and calls, plus action bar show() and setDisplayShowTitleEnabled. Another activity needs the socket, Gson and related imports replaced in the same way, and NewsFragment has its own equivalents for Glide, ActivityResult and PreferenceManager. I will convert the imports in each file, B5.*, C5.* and com.google.gson.d_2 included, so that no stray short name survives. After that I will search the project for the old identifiers.

For verification, compilation against the real libraries is the first bar. Beyond that, a test should confirm several things. Toggling the live stream off disconnects the socket. Re-entering with changed codes or view emits "leaveAll" before a "join" whose JSON matches the serialised data. The grid span count equals the screen width divided by the 116 dp or 170 dp card width for the stored density. The watchlist dialog is not shown once the fragment manager has saved state.